The insert-statement reader fails on member rows whose description contains commas or parentheses, or whose numeric values follow a comma and a space. Those rows throw, print a stack trace and are skipped. Every row should load with its full description and correct counts.

Today `InsertMemberReader` walks each row with a `StringTokenizer`. It reads `bd.name` up to a comma or quote, then takes `bd.description` with the same "(',)" delimiter set it uses for the numbers. Any comma or parenthesis inside the quoted description cuts it short, so the leftover text lands in `sequenceCount` and `Integer.parseInt` fails. The catch block prints the stack trace and the entry is never added. The numeric tokens also keep any leading space, and `parseInt` rejects a token like " 12".

The fix is to treat the description as a quoted string. I first consume the separator between the name's closing quote and the description's opening quote with a quote-only delimiter. Then I read the description with a quote as the only delimiter, so commas and parentheses inside it survive. For the three counts I add a space to the delimiter set, so blanks after commas are skipped. A description that itself contains a quote character would still split early, and that probably needs a look. A test should feed a row whose description has commas, parentheses and spaces after the commas. It should check that the name, the full description and all three counts are parsed, and that the entry is added.